The user moments adapter no longer compiles. It still imports the color and dimension aliases and the moments presenter from packages that no longer exist. It also calls methods on the moments grid image view that do not match that view's current API. The adapter should build again against the app's R resources and the presenter's current package. Moment images should still display, and tapping one should still open the presenter's image handling.

The adapter pulls AppColor and ResDimen from app.client.user and MomentsPresenter from app.client.user.list.presenter. Other files in the project will alias me.zennerel.lark.R.color as AppColor too, so I'll alias R.color and R.dimen directly in the same way. That keeps every existing AppColor.x and ResDimen.x reference in this file working without touching the call sites, which beats rewriting each one to R.color.x. The presenter lives at user.userinfo.page.MomentsPresenter now. I should check that it still exposes onImageClick with a list of images and a position.

In the image binding, the view only shows when images has at least one entry. It then passes moment.images and contentWidth to the grid and registers a click listener that forwards the position to the presenter. UserMomentsGridImageView's API probably now names these displayImages and ItemClickListener. I still need to confirm both in that class, including that the listener keeps onItemClick(position: Int). A check after the fix should confirm the project compiles, a moment with images shows the grid, and tapping image n calls onImageClick with that index.